The sign-in, account and reset-password screens call shared helpers and a back-press callback whose names, such as `g0_2`, `r_2.C` and `r_2.t`, say nothing about what they do. Anyone reading or changing these screens has to open the helper class to see what each call means. The helpers and the callback should have descriptive names, and their behaviour should stay exactly as it is now.

In SignIn, the back-press handler is a `g0_2` built with the arguments 3, this and true. When a field is empty or its text is null, the screen calls `r_2.C` to show a short toast. It then calls `r_2.t` to check the email and password before reaching Firebase. In the helper class, `C` shows a toast, `t` checks the credentials and shows a toast from the database when the check fails, `J` scales text sizes, and `d` makes a hex string. The short names are the only problem, so I am renaming and not rewriting: `showToast`, `checkEmailAndPassword`, `scaleTextSizes` and `toHex`, with `AppHelpers` as the class. The callback class becomes `SignInBackCallback`.

I am not wrapping them in new APIs, so every argument and every branch stays identical. SignIn still passes 3 to the callback, NewAccount passes 1 and ResetPassword passes 2. Every caller has to move with the rename: the three screens, Settings, ActivityCallback and ResetPasswordResultListener. Inside the class, `checkEmailAndPassword` has to call `showToast`. The null-check helper `h` probably has no callers, but I need to confirm that before I drop it. A test should pin down two things. With null or empty text, SignIn shows the toast and never calls Firebase. Each screen's back callback keeps its own mode number.